Our XBRL formula code is full of casts to types that variables already have, like XdmValue on values declared as XdmValue, and typed list and iterator results. They trigger unnecessary-cast warnings and clutter the aspect rules. Please clean them up so the code reads plainly, with behaviour unchanged.

In the concept aspect rule, `value` comes from the formula as an XdmValue, yet each use casts it to XdmValue again. This happens in the size check that throws XFxbrlfeSequenceSAVConflicts when more than one item is bound and the source covers the concept aspect. It happens again in the unwrap to the first item. The casts do nothing. The same pattern recurs in the default aspect rule's getters, the typed and explicit dimension rules, and the instance comparison code. There are also redundant casts on generic list lookups and iterator results in the variable resource code, and on the getDimData result. I drop the casts at all of these sites.

I keep the `instanceof XdmValue` tests even though, with the declared type, they now only exclude null. Removing them would change what happens for a null value, so they stay. Assigning `itemAt(0)` back to `value` still compiles without a cast, probably because the item type is a subtype of XdmValue. A test should confirm the existing behaviour holds. More than one item with the aspect covered must still throw. Otherwise the first item must be used. A non-node value must still yield no concept.